Base screens have a "shake to upload logs" switch, shakeUploadEnabled, but turning it on does nothing today. When the switch is on, the screen the user is looking at should react to a shake by uploading the log files. This lets testers and support collect logs from a device without extra UI. Screens in the background should not react, and nothing should change when the switch is off.

BaseActivity runs its init hooks in onCreate and its release hooks in onDestroy. It declares the shakeUploadEnabled flag, but as far as I can tell nothing reads it, so no shake detection ever happens. A new ShakeDetector in com.obdera.frame.sensor.shake registers an accelerometer listener in start() and unregisters it in stop(). It fires its host at most once per its interval when the acceleration, minus gravity, passes its threshold. I'll hold one detector per activity and create it lazily with a LogUploadCallback bound to the activity. I start it in onResume when the flag is set and stop it in onPause before super.onPause().

I'm tying this to resume and pause, not to create and destroy. That way only the foreground screen listens. Several activities on the back stack won't all upload on one shake, and the sensor won't drain the battery while the app is hidden. onPause stops any existing detector regardless of the flag, so a flag that flips off while the screen is showing still releases the sensor. If a device has no accelerometer, start() quietly does nothing.

The detector invokes its host through a method called onNetworkChanged, which is an unclear name. I still need to check that LogUploadCallback implements the host interface ShakeDetector expects, and that this method really performs the upload. A test should check three things. With the flag on, resume registers a listener. Pause unregisters it. With the flag off, nothing is registered. It should also confirm that repeated resume/pause cycles reuse one detector.